ListPreferenceWithIcon reads poorly and draws lint warnings. Its API-level checks compare against bare numbers like 10 and 15, which hide which Android release each branch is meant for. The default highlight text colour is written as a raw hex literal. Every findViewById result is cast even though the call is generic. One local uses a snake_case name, and createAdapter stores a value only to return it. I want the class brought in line with current Android style so the version gates can be read at a glance. Behaviour on every device must stay exactly the same.

The class picks layouts and background APIs by comparing android.os.Build.VERSION.SDK_INT against literal integers. In getView and onCreateView it checks `<= 10` to choose the legacy item or widget layout. In getView it checks `<= 15` to choose between setBackgroundDrawable and setBackground. The comment above that second check says setBackground only exists from API 16. A reader still has to recall that 10 is Gingerbread MR1 and 15 is Ice Cream Sandwich MR1, and the fully qualified android.os.Build repeats on each line. None of this is a bug; the problem is readability and lint noise.

For the version gates, I'll import android.os.Build and compare against Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Those constants are 10 and 15, so each `<=` keeps its exact boundary. API 10 still gets the legacy layout and API 11 the new one. API 15 still uses setBackgroundDrawable and API 16 uses setBackground. I considered flipping the checks to `>= HONEYCOMB` and `>= JELLY_BEAN`, which reads more idiomatically. But that means inverting each if/else, and that is where an off-by-one or swapped branch could slip in. Keeping `<=` with the named constant changes only how the number is spelled. The comment about API 16 still matches.

The colour default 0xFF000000 appears twice: once as the field initialiser for highlightTextColor and once as the fallback in a.getColor. Color.BLACK is the same opaque black value, so I'll import android.graphics.Color and use it in both places. That also keeps the two defaults visibly in sync.

The casts on findViewById are the other lint item. They appear on the TextView lookups in getView (both the one that captures itemTextColors and the per-bind one), the ImageView lookup in getView, and the icon lookup in onBindView. They only drop cleanly if the project compiles against an SDK where findViewById is generic. That was API 26, and I need to confirm the compileSdk setting before relying on it. With a generic findViewById the target type is inferred from the assignment, so the runtime checkcast is the same as before. The remaining two edits are small. In loadIcon I'll rename icon_resource_key to iconResourceKey to match the file's camelCase. In createAdapter I'll return the new IconListAdapter directly instead of going through a temporary.

Some things stay untouched, and a few need checking. getIdentifier-based lookups, Locale.ENGLISH lowercasing, and the order of setWidgetLayoutResource before super.onCreateView are unchanged. getResources().getDrawable is deprecated, but switching it would pull in a compat dependency or another version branch, so it is out of scope. Subclasses may override createAdapter or loadIcon; both keep their signatures and visibility. The legacy layouts carry a `_23` suffix, probably meaning the 2.3 releases, which fits the GINGERBREAD_MR1 bound. Nothing outside this class needs to change.

Since the goal is unchanged behaviour, a test should pin the boundaries. One check is that on API 10 onCreateView sets legacyWidgetLayout and on API 11 it sets widgetLayout. Another is that the selected row gets the highlight drawable and highlightTextColor on both sides of the 15/16 split. A third is that with no listitemhighlighttextcolor attribute, highlightTextColor is opaque black. A Robolectric-style test with configurable SDK levels would probably cover this. Unselected rows should also fall back to a null background and the original itemTextColors.